Two tests in PostsDataTest cover the same story upload. Each builds a NewStoriesViewModel, writes a temp image, sets it as a Gallery image and polls the main looper until the upload finishes. One checks that the image reaches Api status and that the stored story carries school_id "1". The other checks loading followed by success. Running the same slow upload twice adds time and duplicated setup. These should be one test that still checks all of those outcomes.

Right now the first story test starts an upload and polls 400 times, idling the main looper each time and sleeping 25 ms between checks until the single image's status becomes ImageStatus.Api. It then asserts that status and the stored story's school_id. aStoryUploadShowsLoadingThenSuccess builds the same view model, image and upload. It asserts stateHolder.isLoading() right after uploadImagesWithStatus(), then polls and asserts that uiModel is a success whose data is true. The work is identical; only the assertions differ. I'll fold them into the first test and delete the second.

Order matters. The loading assertion has to run straight after uploadImagesWithStatus(), before any looper idling, or the state may already have moved on. So the merged body asserts loading first, then runs the success-based poll from the second test. After the success assertion it adds the Api status and school_id checks. I'm assuming the success state is set only once every image has gone up, so by then the status has probably reached Api. If that turns out wrong, the status assertion will fail visibly. A short comment will record that the test now covers loading, then success once every image has gone up. The merged test should still fail if the stored school_id is not "1".